The settings response consumer still relies on an old boolean parser in the config utilities package and on a separate settings store singleton for the parental and adult lock timeouts. Those helpers are being retired as the surrounding code moves to the shared parsing and settings utilities and the client's store. The consumer should use the same helpers as the rest of the package, so the project keeps building and the timeouts are written where the unlock windows read them. The handling of the apps flag, the lock timeouts and the watershed switches must not change.

Today the consumer reads the "AppsEnabled" property through ValueParser.parseBoolean. It parses the two watershed strings through ValueParser.parseBooleanOrDefault with a default of false. It writes the lock timeouts with SettingsStore.getInstance().putString and then calls getParentalUnlockWindow(true) and getAdultUnlockWindow(true), so the windows are re-read from the values just stored. Neighbouring classes are already moving off the old parsing and preference helpers, and this consumer is left pointing at them. My plan is to take parseBoolean from NumberParser, take parseBooleanOrDefault from SettingsUtils, and write the timeouts with ApiClient.getStore().saveSetting. ApiClient sits in the same package, so it needs no import.

Only the call targets change. The keys "key_settings_parental_lock_timeout_minutes" and "key_settings_adult_lock_timeout_minutes" stay as they are, and so do the defaults of 20 and 10 minutes. MYTV and TVGUIDE are still forced on, and the watershed map still goes through m.repository.putAllNonEmpty in one update. I could wrap the old store behind a thin adapter instead, but that would keep a second write path alive. The unlock windows re-read right after each write, so the value has to land in the store they read from. I still need to check that the restrictions read through ApiClient's store. If they don't, the forced re-read would pick up stale timeouts.

The edge case I care about is the watershed input. String.valueOf turns a missing key into the literal "null", so SettingsUtils.parseBooleanOrDefault must give false for "null" as the old parser did. It should also handle odd casing the same way. NumberParser.parseBoolean also has to match the old behaviour for a missing "AppsEnabled", and I need to confirm what it returns for null. Tests should cover a few things: "true"/"false" and absent values for AppsEnabled, absent watershed keys giving "false" in the map, and both timeouts saved under their keys with defaults when missing. They should also check that the unlock windows reflect the saved values after the consumer runs.